The topic list view models go only by numbered names. TopicItemViewModel2 backs the topic-info row and TopicItemViewModel3 backs the multi-details opinion row. From the name alone you can't tell which layout a class serves. So anyone reading the bindings or FeedBindingAdapter has to look up each class. Give these models descriptive names that match their layouts, and keep behaviour exactly as it is.

Today the abstract binding for item_list_topic_multi_details imports TopicItemViewModel3. It stores that type in mViewModel and declares setViewModel and getViewModel with it. Its Impl casts in setVariable and reads mViewModel into a local in executeBindings. The topic-info binding pair does the same with TopicItemViewModel2. FeedBindingAdapter tells the two rows apart with instanceof checks against both names. The numbers say nothing about which row is which, so the comments have to explain it. The way out is a straight rename to TopicMultiDetailsViewModel and TopicInfoItemViewModel. The class keeps its package, its ObservableFields image1–image3, its BaseOpinionItemViewModel parent and both constructors. I'll also bring the file-level comments in line with the new names.

Because the binding classes are typed against the model, every reference has to move together. That covers the abstract bindings, the Impls, their setVariable casts, and the instanceof branches in FeedBindingAdapter. The layout XML variable declarations and any place that constructs these models, probably in SquareListViewModel or similar, still need a look, since a stale type there would break the build or the setVariable cast. No logic changes, so dirty-flag handling and bind order stay as they are. A test only needs to pin down that binding each layout with the renamed model still fills the views. It should also confirm that FeedBindingAdapter still sends each item to the right branch.